When I open the camera array and one of my cameras sits in a different dimension from me, the server moves my view to that camera so its thumbnail can be captured. Once the thumbnail is taken the camera view ends, but the camera array never comes back. I am dropped into normal gameplay and have to open the menu again by hand. After a thumbnail is captured in another dimension, the array should reopen just as it does for cameras in my own dimension. Ending the view because of death or a fatal hit should still close everything.

`forceStop(boolean showGui)` in `ClientCameraViewController` is the unconditional exit. It works out whether a camera screen or live-view chat must close, then always calls `stop(false)`, hands the mouse back and closes the screen. My reading is that `stop`'s flag decides whether a planned menu reopen survives. With `false` hard-coded, every `forceStop` throws the reopen away. When the thumbnail capture for a camera in another dimension finishes, the view probably goes through this path because the level changes, so the array that was meant to come back is lost.

The narrowest fix is `stop(!showGui)`. The existing flag already separates the two cases I care about: death or a fatal hit sets `showGui`, and those should still drop the reopen. Other forced stops should keep it. I prefer this to adding a special case in the cross-dimension snapshot code. Any forced stop that happens mid-transition has the same problem, so the rule belongs in `forceStop` itself. I will update its javadoc to say that a planned reopen is kept unless `showGui` is set. I still need to check every caller of `forceStop` to make sure none passes `false` in a situation where the reopen would now be unwelcome.

The test in `ScreensTest` walks the real flow. It places a tiny Mechamaru camera in another dimension and returns the player to the overworld. It then sends control action 2 and checks that `CameraMonitorScreen` is open and a snapshot transition is active. After 81 ticks, snapshot-only mode should be active. Next it supplies a drawn frame through `Screenshot.standinFrame` and posts an `AFTER_LEVEL` `RenderLevelStageEvent`, the stage after which the thumbnail is taken. It then asserts that the camera view has ended and that, 10 ticks later, the client has sent a second `MechamaruControlPacket`. That second packet is the array being requested again.

Separately, the ore lattice panel in `ClientOreHighlights` is registered on a per-overlay post event, so it is drawn once per overlay. I am moving it to `RenderGuiEvent.Post` so it draws once per frame. `ClientVisualsTest` now counts "ORE LATTICE" exactly once per frame instead of only checking that the text is present.